Renaming the HBX black box's Bluetooth name fails for a 17-byte name, even though the method's documentation allows names up to 17 bytes. The rename frame has no room for its closing bytes. Names of that length should produce a complete frame ending in its checksum and CR LF. Ordinary plate-length names must keep today's 23-byte frame.

Today cmdRenameBluetooth builds "TOT7" plus the device name into a fixed 23-byte array. After the text it puts a checksum at index dataLen and then CR and LF, so the frame needs dataLen + 3 bytes. With a 17-byte name, dataLen is 21: the checksum lands at 21 and CR at 22, and LF falls past the end of the array. That probably throws. In effect the real limit is 16 bytes, not the 17 the Javadoc promises.

I could tighten the doc to 16 bytes or truncate long names, but that breaks callers that rely on the documented limit. Instead I will size the array as the larger of 23 and dataLen + 3. Short names still get exactly 23 bytes with trailing zeros, which the box probably expects, and longer names get a frame just long enough. A 16-byte name is the boundary case and fills 23 bytes exactly. dataLen counts getBytes() bytes, not characters, so non-ASCII names grow by byte count. The Javadoc needs rewording to match. A test should check an 8-character plate: length 23, checksum at index 12, CR at 13 and LF at 14. It should also check a 17-byte name: checksum at 21, CR at 22, and LF as the final byte.